The first-open app start test only checks that splash preloads the native ads and moves on to the language screen. It never covers the case where remote config turns the consent (CMP) form on. That path can break without any test noticing. The test should show that on first open with CMP enabled, the user is asked for consent, the consent event is logged, and the first-show flag is cleared.

Today the first-open test in AppStartTest calls screens(). It asserts that SplashActivity is followed by LanguageActivity, that count_open_app is 1, and that SplashActivity.adsNativeLanguage1 is preloaded. Nothing about consent is exercised, because remote config never reports CMP as enabled, so the consent branch is probably skipped entirely. The remote config available in tests has no server to fetch from, so there is no normal way to hand it a value. I reach into FirebaseRemoteConfig's private "active" map by reflection and put "CMP" = {"status":true} in it before the app starts. A dedicated setter would be cleaner, but this stays within the test file. I still need to confirm that the field really is a mutable String map on whatever FirebaseRemoteConfig class the test classpath resolves.

With CMP on, the test should check three things. events() contains CMP_Click_Consent. The Hawk key FIRST_SHOW_CMP reads false, so the form is marked as shown. The screen sequence is still exactly SplashActivity then LanguageActivity, so consent doesn't break the flow or add a screen. The ad preload and open-count assertions stay as they are. I rename the test to say it asks for consent, and I add the imports for assertTrue, assertFalse and FirebaseRemoteConfig.